Click handlers across the app cast the view's context to an unclear type, `androidx.lifecycle.p_2`, before logging analytics events. Readers can't tell what the cast requires. The code should name the real lifecycle-owner type so the requirement on the context is clear and the code is maintainable.

In ClickDispatcher, the ProfileVideoPlayerActivity branch casts `v.getContext()` to `p_2` and passes it to `logger.logEvent` together with `activity.logSource` as the single format argument. The comment says the cast throws unless the context is a `p_2`. That name says nothing about what the context must be. From how it is used, passing a context to a logger that probably ties work to a lifecycle, it is the androidx `LifecycleOwner` interface. I want the import, the local variable's type, the cast and the comment to all say `LifecycleOwner`.

This is a rename only. The cast stays a hard cast, so a view whose context does not implement the interface still throws, and the logging arguments stay the same. I am not adding an instanceof guard, because that would change behavior. The same cast appears in many listeners, including ReadAllClickListener, SelfIntroClickListener and AccountDeletionClickListener, so they all need the same rename. The logger method signatures probably need to accept `LifecycleOwner` too, and that still needs a look. The build compiling is the main check. A test could confirm the click still logs when the view is hosted in a ComponentActivity.